On the commit-audit-result screen, deleting an attached file happens without a prompt, so one tap can lose an attachment. The screen should ask the user to confirm before the file is removed. That confirmation needs to know which attachment the user picked.

CommitAuditResultViewModel keeps the chosen attachments in attachedFiles. It already tells its view about one-off UI actions through SingleLiveEvent fields such as prevClickEvent and completeClickEvent. Nothing lets the view model say "confirm removing this one", and the dialog belongs in the view, not the view model. So I am adding a SingleLiveEvent<Integer> carrying the position of the attachment the user wants to delete. The view observes it, shows the dialog, and only then asks for the removal. Sending the index fits the list-backed adapter better than sending the TaskProjectFiles object. SingleLiveEvent also keeps a configuration change from showing the dialog again.

The delete handler probably needs to post this event where it now removes the file straight away. The activity needs an observer. The index must be checked against attachedFiles at confirm time in case the list has changed. A test should pin down two things: the delete action emits the right index and leaves attachedFiles untouched, and the file is removed only after confirmation.